When a blank SIM card is pulled out of the USB reader partway through writing the IMSI, `Update_IMSI` does not reliably report a failure. It must answer with the `|9999` failure code so the caller never takes a half-written card as a success.

`Update_IMSI` first checks the ICCID, which takes three reader commands, and then sends the write steps one after another. Probably only some of those replies are checked, or a transmit that fails because the card has gone is not turned into an error. Either way, a card removed after the first write steps could be reported as written. I want every step after the ICCID check handled the same way: if the card stops answering, or a step does not come back with a good status, the whole write returns `|9999`. I don't want a special case for one step, because the card can vanish between any two commands.

To pin this down, the fake reader needs a card that answers a fixed number of commands and then clears `Reader.card`. A count of five means the ICCID check passes, two write steps answer, and the next one finds no card. The test opens the reader, grants USB and asserts `|9999`. The Xiekayi plugin's write path sits on top of this. Its expected answers are also changing: a write to a different ICCID now expects `CANNOT_WRITE` rather than an empty object. So I need to check how it maps a failed `Update_IMSI` result.